When a get/subscribe request with a message handler or pending intent is refused because its message picker is not allowed (error 8002), the handler or intent record stays registered in the cache. Also, the TTL timeout for a request can fire against a later registration of the same handler or intent and unsubscribe it early. Refused requests should leave no cached record. A timeout should only act on the registration it was armed for.

Today the request path stores the handler (or intent) record in the engine's cache and sets its session id. Only after that does it check isPickerAllowed. When the check fails it returns errorTask(8002) and leaves the record in place, and the existing comment says as much. I can reuse the engine's lookup with the removal flag: getHandlerRecord(handler, true) for the handler path and getIntentRecord(intent, true) for the intent path. I call it just before returning the error, so the cache goes back to how it was. Moving the picker check ahead of storing the record would also work. But the record and its session id are set up together with the request, and removing it in place is the smaller change. I also update the comment to match.

For the timeout, scheduleTimeout posts onTimeout after ttlSeconds with no tie to the registration it was armed for. If the caller unsubscribes and subscribes again with the same handler or intent, the old timer can still fire and tear down the new subscription. I capture the current record at scheduling time, using a non-removing lookup with false. When the timer fires, I compare that record by identity with the current one and call onTimeout only if they match. This probably depends on the engine creating a new record object for each registration, which I should confirm. Tests should check that a refused picker leaves no record for either path, and that a stale timer does not unsubscribe a re-registered handler.